The customer job tests stop short of what a user actually does on these screens. J21 checks only that a name search narrows the customer list. It never clears the search, never uses the sort menu's 最新添加 (newest-first) option, and never applies the level filter. J25 checks only the name on the customer profile and the product name on the investments tab. It ignores the address, the ID verification state and the investment totals. The tests should pin down these visible outcomes so that a regression in sorting, filtering or profile details gets caught.

Today browseAndSearchCustomers opens the customer tab, types a name into the search and asserts that 陈静 shows while 刘洋 does not. Nothing covers the tv_sort or tv_filter controls. customerProfileTabs asserts only that 刘洋 appears on the profile screen. When it flips the ViewPager through its three pages, it expects "1、已到访", "1、售后服务" and "稳盈一号". That last one is just a product name, so it would still pass if the sum line were wrong. The other job tests are moving the same way and are starting their flows from the real screen controls rather than from a direct route, so these two should also drive the visible UI.

For J21 I first clear the search with an empty type, because otherwise the sort and filter would only act on the one matching row. Then I click tv_sort, tap "最新添加" in the popup's recyclerView, and check the screen order by comparing indexOf for 赵磊, 陈静 and 刘洋. The first index must be non-negative, or a missing row would pass as "earlier". After that I open tv_filter and pick rb_4_b, then confirm with tv_ok and settle. Only 陈静 should remain. This relies on the fake server's customer seeds having creation times and levels that give that order and that filter result; that probably needs a look, and the server may need those fields.

For J25 I capture the profile screen once. I assert on the name, the composed address "北京市北京市东城区" and the ID label "tv_id: 已认证", which is how the screen dump names that view. The investments page should then show "共2笔，金额150.00万元，收益11.00万元", which pins both the count and the formatted amount and income sums. The seed data for c1's investments probably has to carry amounts that add up to those figures.